The IM bridge's user helper now requires a way to bind the user's WeChat account and to report whether it is bound and subscribed. This module's UserHelper has neither, so it no longer fits the bridge contract. It needs safe, predictable answers, because WeChat sign-in belongs to the host app.

UserHelper extends CTIMUserHelper. It covers login info, jumping to login, and logoutAPP, which routes through the bus with the source as its only argument. CTIMUserHelper is gaining two abstract methods: bindWeChat(Activity, boolean isBind, boolean isSubscribed) and checkWXState(CTIMWXStateCallback). Without implementations, this class stops compiling. WeChat binding is the host's sign-in service and is not part of this module, so there is nothing real to call here. I could guess at a bus route the way logoutAPP does, but I don't know of one, and inventing one would fail silently at runtime.

So bindWeChat only logs through LogUtil and does nothing else. checkWXState answers immediately through the callback with false for all three flags, meaning not bound and not subscribed. It guards against a null callback. This matches what DefaultUserManager in CTIMDefaultHelper now does, so both helpers behave alike. I need a new import for CTIMWXStateCallback. A test should check that the callback fires once with all three flags false, and that a null callback or a call to bindWeChat throws nothing.